Three problems in History need fixing. Filtering history messages by criteria crashes when a message's JSON body lacks one of the criteria keys. Such a message should simply not match. Deriving a cache's directory from its path breaks when the command name also appears earlier in the path or contains regex characters. And the final method reports success even when reading fails with an IOException, so callers cannot tell.

In both criteria loops, each entry is checked by calling element.getAsJsonObject().get(key).getAsString() and matching the value with Pattern.matches. If the key is absent, get returns null and the call throws instead of rejecting the message. I'll test has(key) first and clear founded when it is false, so a missing field counts as a non-match, the same as a failed match. Separately, dirCachePath is computed with replaceAll(cmdCacheName, ""). That treats the last path segment as a regex and strips every occurrence anywhere in the path, not just the trailing one. A segment like "a+b" or a repeated name such as "x/y/x" gives the wrong directory. Since cmdCacheName is by construction the tail after the last "/", taking a substring that drops exactly that many characters from the end is simpler and correct.

At the end of the method that reads the history files, true is returned after the catch block, so an IOException is logged and still reported as success. I'll return true at the end of the try and false after logging. Callers should probably be checked to see whether they act on the result. Tests should cover a message missing a criteria key being skipped, a cache path whose last segment repeats or has regex metacharacters, and a read failure yielding false.